The SDK login against the test stub server is written inline in the WbCloudOcrSDK test setup. New capture tests also need a logged-in SDK, and copying that setup again would spread the duplicated boilerplate further. The login should be reusable, with the order number chosen per test, and a failed login should make the test fail clearly, not just by timing out.

Today the setup in WbCloudOcrSDKTest builds a Bundle holding WbCloudOcrSDK.InputData for "order9" and calls sdk.init with a listener. That listener sets a loggedIn field on success and does nothing on failure. The setup then asserts that await on that flag turns true within 5000 ms. The new preview-detector tests in the capture package need the same login, with a different order number. CameraHost already holds the shared test helpers for the camera, the server and the capture screen, and these tests probably import it statically, so that is where a shared login belongs.

I am moving it there as a static method taking the activity and the order number. The flag becomes a local one-element array, so the helper keeps no state. onLoginFailed now throws an AssertionError carrying the error code and message, so a failure is reported directly and not only as a timeout. I still need to check that await itself fails on timeout, since the helper no longer wraps it in assertTrue. Once the move is done, the Bundle import and the loggedIn field in this test are unused and can go.